The red-packet withdrawal screen and its data loader no longer build against the config item class. They read the item's reward text, ratio text and error code as plain properties, but the item only offers getter-style functions, so those reads do not resolve from Kotlin. The item also takes the red-packet balance from a provider that the rest of the withdrawal code has stopped using for balances. I want the item to expose its values in the form its callers already use, and to read the same balance as the other withdrawal views.

Right now `WithdrawConfigItem` declares `getMinLevel()`, `getRatioText()`, `getRewardText()`, `getConfigId()` and `getErrorCode()` as ordinary functions. Kotlin only maps Java getters to property syntax, not Kotlin `get…()` functions. So the repository's `activeConfig?.ratioText` and the activity's `rewardText` and `item.errorCode` cannot compile. The cleanest fix is to make these read-only properties with custom getters and keep their bodies as they are. Renaming every caller to the function form would fight against the sibling `WithdrawConfigWrapper`, which gets the same property treatment. `isUnlockOne` and `isUnlockOneOrTwo` stay functions, because callers now invoke them with parentheses.

`getReward()` still asks `WithdrawConfigProvider.getHongBao2()` for the balance. The withdrawal view and the repository now read `BalanceRepository.hongBao`, and the activity drops its provider import. I'll switch the item to that source too, so every part of the page shows one balance. The guard stays in front of the parsing: a "0" or empty string returns "0" and never reaches the BigDecimal constructor. I still need to check whether anything else depends on the old provider import.

The other getters keep their logic. `minLevel` coerces a null or zero level up to 1. `configId` turns null into 0. `errorCode` stays nullable, because it returns `config.errorCode` unchanged. Tests should cover these cases: `rewardText` is "0元" when the balance is empty or "0", `minLevel` is 1 for a missing level, `configId` is 0 for null, and `ratioText` formats a null ratio as zero percent.